When a sub-account's password is changed, the new password travels inside the request URL with the other query parameters. Passwords should not appear in URLs, so the new password needs to go in the request body while the server still accepts the change.

Right now the sub-account password change puts output, userid, cuserid, newpwd and imei into one map. Utils.Map2String turns that map into a query string, and it is appended to the server address. NetCommonResponse then gets that URL with null as its second argument. So the new password is part of the URL and ends up wherever URLs get logged or cached. The constructor's second argument already takes a map, which is probably sent as body parameters. I still need to check that NetCommonResponse really posts it. Given that, the smallest fix is to take newpwd out of the query map and pass it in a separate HashMap as that argument.

I'm keeping the other fields in the URL so the server-side parameter handling changes as little as possible. The same change belongs everywhere a password is sent: the master-account password update (oldpwd and newpwd), the login and nickname calls, the sub-account add, and the child-user searches. A test should check that the built URL has no newpwd, that the body holds the exact newPwd value, and that the server still applies the change.